When a node is started a second time in the same process, an immediate stop requested through the node's shared shutdown-mode variable no longer reaches the running node. A restarted node must still follow its shutdown mode, as on its first start.

Today `start` first creates the node's shutdown-mode global variable and resets it to `defaultShutdownMode`. Only then does it call `shutdownIfStarted(false, false, false)` to stop any earlier run. That stop probably tears down or detaches the current `shutdownMode`, and at that point the field already holds the new run's variable. The new node then never sees later changes, and `getShutdownMode` stays at the default. On a first start nothing is stopped, so the problem only shows on a restart.

The fix is to move the creation and reset of the variable to after the earlier run is stopped. The reset still happens on every start, so an immediate request from a previous run does not carry over. The test starts twice with separate configuration managers. It then sets "immediate" through the second manager's variable for "local" and asserts that `getShutdownMode` returns `ShutdownMode.immediate`.